Several names in the VAST playback controller say little about what they hold. The click callback's argument is called `desc`, although it carries "click_video" or "click_endcard". The quartile progress value is `fProgress`, and a throwaway local exists only to pass a view to `addView`. The listener interface and the agreement manager have the same kind of naming (`str`, `i`, `mcontext`). I want names that describe the values, so the click and quartile paths are easier to read and review. Behaviour must not change.

The controller works correctly, but its naming is hard to follow. `deliveryClick(String desc)` forwards its argument to `AgreementShowListener.onClick`. That value is a click flag, "click_video" or "click_endcard", not a description. Renaming it to `clickFlag` matches the interface, whose parameter I am renaming from `str` in the same pass. While I am in the interface, I am also giving `onShowError` the names `errorCode` and `errorMsg` in place of `i` and `str`. Parameter names are not part of any Java binding, so implementers of the interface are unaffected.

In the progress handler, `fProgress` holds `progress / duration`, the fraction of the media already played. I am renaming it to `playedFraction`. The three comparisons stay strictly greater-than against 0.25, 0.5 and 0.75, and the once-only flags `isFirstReport`, `isMidReport` and `isThirdReport` are untouched. The existing comment on edge cases still applies unchanged: an exact 0.25 does not fire, a NaN from a zero duration fires nothing, and an infinity fires all three quartiles. In `addVideoView`, the `videoPlayView` local only forwards a value, so I am passing `playVideo(context)` straight into `addView`. The call order stays the same, so the view is created and started before it is attached.

The same cleanup applies in `AgreementManager` (`mcontext` becomes `context`, the single-use task local is inlined) and in `SimpleNetwork` (the request builders get clearer names). Each of those builder methods is private, so only the callers inside that class need updating. No test should need changing. The current quartile tests should pass unchanged. That shows the strict thresholds and the one-shot reporting survived the rename.